TaskSupplier still relies on opaque single-letter names for the shared unit value returned from its branches and for the invalidated-scope set it walks. Other files in the codebase already use the standard Kotlin runtime and collection types. This file should use the same named types, so its return values and scope-invalidation logic read clearly and match the rest of the code.

Today TaskSupplier imports Nf.B_2 and returns B_2.a from its observer loop and from the setCheckedChangeListener(null) branch. It also keeps a local unit assigned from B_2.a inside the loop. In the scope-map walk it reads scopeMap.g as a v.K_2 and pulls its b elements and a metadata words. Those two fields and the group-boundary arithmetic are the shape of androidx.collection.MutableScatterSet, and B_2.a is the Unit singleton that the sibling lambdas are switching to kotlin.Unit for. I'll swap the two imports and the five type references and leave everything else alone. That covers the loop bounds, the casts to V.p_2.a_2 and fe.a_2, and the bg.a_2 interface, which I'm deliberately not renaming in this pass even though the other lambdas move to Function2.

The risk is the field mapping. scopeMap.g must really be typed as MutableScatterSet in V.p_2.a_2, with b and a meaning elements and metadata, or this won't compile. That needs a look before I commit to it. Unit.a has to resolve to the same singleton everywhere. A test should check that case 6 clears the listener and returns that Unit instance, and that the observer loop still visits every invalidated element.